The keyed node table used throughout the client (NPCs, entities, ground item piles, tile graphics, tracked players, the hashed text entries) is reached through a mix of method names for the same job. Some callers use get, others getNode, and the hashed text code calls the bare one-letter methods y and s. A reader cannot tell that these are one lookup, and the names hide what comes back: a node that may be null, not a plain value. Every call site should use the same descriptive names for looking up a node by key, stepping along a bucket, and inserting, with behaviour unchanged.

Today most callers of the hashed node table fetch an entry by key and then check for null before reading a field such as value, npc or entity. In this file that happens in the NPC footprint scans that build menu entries, in the click handling for codes that need an NPC present under timeInt, in the ground item pile lookup keyed on plane, Y and X, and in the entity lookup for item icon variants. They all call get. Other files reach the same tables through getNode, and the hashed text walk near the ane entries calls y(hash) to start and s(...) with an int argument to move on until the text in u matches.

So the problem is naming, not behaviour. get suggests a map that returns the stored value, yet every caller casts the result to a node type and unwraps it. getNode is closer, but it differs from get only by spelling. y and s give no hint at all. Someone tracing how npcIndices become Npc objects has to confirm by hand that these are the same operation.

I am settling on findNode for the lookup, since the result may be missing and most sites already handle null. The bucket step used by the text walk takes the name removeNode, and insertion, used by the tile graphics code elsewhere, becomes addNode. I considered keeping get and adding findNode as an alias, but two names for one lookup is exactly the confusion I want gone, so every caller moves over. The name for s worries me. The loop uses it only to move to the next element with the same hash, so before I commit to removeNode I should read the method body and make sure the name matches what it does. If it really unlinks nodes, that walk changes the table while it searches, and I would want to look closer rather than simply rename it.

Edge cases come from the argument types. Lookups are called with ints from npcIndices, with the long hash from the text entries, with an int cast from item.key times a constant, and with packed int keys for ground piles and tile graphics. findNode must accept all of them with the same widening as before, so no int key is cast differently. The obscure int arguments passed to s, such as 1967271503 and -1302366477, carry over unchanged, and so do the multiplied counters like npcCount * 988537103 and the lastMenuCycle comparisons.

The edit reaches beyond this file: the NPC update code, the actor reset loop, the entity renderer that used getNode, the marker drawing, the ground item and tile graphic handlers, the tracked player movement, and the table class, where the methods themselves get renamed. I still need to search the whole project for any remaining get, getNode, y or s calls on these table types, because a missed one will stop the build, and a same-named method on a different class must not be renamed by accident.

There is no new logic to test, so the test is a regression test. A table filled with a few nodes under int and long keys should return the same node from findNode as it did from the old lookup, and null for a key that is absent. Two entries whose texts share a hash should both be found by the text walk, and each walk should end on the entry with matching text. A ground pile stored under a packed plane, Y and X key should come back under the same key.